Two test concerns in ServiceJobsTest have drifted out of place. The message-category test also checks store-notice publishing from the NoticeDetailFragment menu. That job belongs with the merchant tests, which now reach store notices the way a merchant does, through the message centre's notice kinds. The QQ chat test also hand-builds a fake QQ launcher entry in the package manager, and other tests, such as the reseller contact list, need that same setup. Each test should cover one concern, and the "QQ is installed" setup should live in one shared place.

Right now messageCategoryDetailListsItsMessagesAndStoreNoticesCanBePublished does two unrelated things. It opens the "logs" NoticeDetailFragment and checks that only log messages appear. Then it opens the "recent" store-notice detail, clicks R.id.menuItem, and expects PublishStoreNoticeActivity to start. Publishing a store notice is a merchant job. MerchantJobsTest's publishStoreNoticeFromTheNoticeList is being changed to start from MsgListActivity and its "公告" tab, which is a more realistic path. Keeping a second, shortcut version here would only duplicate it, so I'm cutting this test back to the log-listing part and renaming it to messageCategoryDetailListsItsMessages.

The QQ test builds a ResolveInfo with ActivityInfo for com.tencent.mobileqq's SplashActivity. It registers that entry against an ACTION_MAIN/CATEGORY_LAUNCHER intent bound to that package. The reseller test now needs the same fake install before it clicks flChatQQ. Copying the block there would spread the package and activity names around. Instead I'm moving it into AppDriver as installQq(), next to the other driver helpers, so both tests call it. Once the block leaves this file, the ActivityInfo and ResolveInfo imports are unused here and can go. The Intent import stays because other code in the file probably still uses it.

Order still matters in the QQ test. It first checks the tip_not_install_qq toast while QQ is missing, and only then installs QQ. It then calls AppHelper.openQqChat("800001") and checks that the next started activity's data is "mqqwpa://im/chat?chat_type=wpa&uin=800001". The log test still asserts that the platform-upgrade notice is absent from the logs list. This pins down that the category filter holds.